The remote config source keeps its downloader in a field named and set as a "listener", and the config module stores the same object as "dataManager". Neither name says what the object does. This makes the remote config wiring hard to follow. Both should name it as the downloader it is.

Right now RemoteConfigSource holds a Downloader in a field called listener, set through setListener. When no cached file is usable, it calls listener.open(remoteConfigUrl, null) to fetch the remote file. The object is not notified of anything. It performs the download. ConfigModule builds a FallbackDownloader from an HttpClientDownloader and a UrlDownloader and keeps it in a field named dataManager. It hands that to setListener and later releases it when the field is non-null. Readers have to trace three names to see that they are one downloader.

I'll rename the field and setter in RemoteConfigSource to downloader and setDownloader, and rename ConfigModule's field to downloader throughout: construction, init, the setter call and the release guard. Behavior stays identical, including the status mask check and the null check before release. setListener is public, so I still need to search the project for other callers before dropping it. Compiling is the main check. An existing test of the remote download path should pass unchanged apart from the setter name.